The intent-extra key constants on EditTextActivity are named EXTRA_FROM_STR and EXTRA_FROM_TEXT. Neither name says what the extra holds. One carries the edit type, an int that also serves as a request code. The other carries the text that pre-fills the field. Callers like EditProfileActivity have to read the activity to know which key is which. The constants should get names that describe their contents, and the string values must not change.

EditTextActivity reads an int under EXTRA_FROM_STR to choose its layout branch: name, description, school or address. It reads it a second time into mEditType. It reads a string under EXTRA_FROM_TEXT into mText, which pre-fills mEditText. When that extra is missing, mText is null and the field starts empty. The names fit badly. "FROM_STR" names an int edit type, and "FROM_TEXT" doesn't say this is the initial text. I'll rename them to EXTRA_EDIT_TYPE and EXTRA_TEXT. I could also change the string values, "extra" and "temp", but I'm leaving them alone. That keeps this a pure rename and avoids breaking any intent built with the literal strings or restored from saved state.

Every reference has to move together, or the build breaks. In this class that means the two reads of the edit type, the read of the text, and the Javadoc and inline comments that mention the old names. In EditProfileActivity it means the name, school, description and address launches. The address case puts the edit type twice, once in the bundle and once directly on the intent. Both writes need updating, and the behaviour stays the same. Other callers of these constants probably need a look too. A test should launch the activity with each edit type and some text. It should check that the right caption shows and that the field is pre-filled, and that a launch without text leaves the field empty.